When I order the squad to a point in another room, it walks to the doorway and then stops there instead of going on through. A target outside the areas the order gives also yields a step when it should be refused. Squads need to pass through doorways both ways, into rooms and back out again.

Today GameMap.pathStep seeds its breadth-first search with areas a and b without checking that x, y really lies in either of them. So a point outside its area still gets a step. Once a link is found, pathStep aims at that link's point. When the actor stands at the link it keeps aiming at the same point, so it probably never crosses into the next area. I'll seed only those of a and b whose actorBounds contain x, y. When actor.resolveTarget2 says the actor is at the link, I'll aim at the actor's position clamped into the far area's bounds, picking tileAnimB or tileAnimC, whichever isn't the start. That way it steps straight across rather than past the doorway. I could instead aim at the far area's centre, but clamping keeps the step short and perpendicular.

In WorldIT I'll assert that step(120, 30, 0) returns -1. I'll also add a scenario that opens the door, kills the enemy, unpauses, and orders the head in through the doorways and back out. For that, MissionIT gets an order helper that moves the cursor, fires, and waits for the head to reach the cursor. The existing MissionIT test uses it too.